The item list's dialogs (the "Add item to cart" prompt and the "Edit or delete item" screen) are built with a class taken from the Google ads library's internal package, together with a custom dialog type from our core package. Nothing guarantees that internal class stays stable from one ads library release to the next, and its single-letter methods make the dialog code hard to read or change. The dialogs should rely only on the standard Android dialog API. Titles, messages, button labels, cancel behaviour and the existing add-to-cart and cancel handling must all stay as they are.

In `ItemActionListener`, mode 0 builds the cart dialog with an `mp0` object imported from `com.google.android.gms.internal.ads`. The code inflates `keranjang` into it, calls `r` with the title, `o` with the message and `n` with no arguments, fills the fields from the holder, and registers `NoOpDialogListener` placeholders through `q` and `p`. It then calls `k` to get an `app.core.AppDialog`, shows it, and attaches the real listeners with `getButton`. The default branch does the same for `detail_barang`, using only `r`, `s`, `n` and `k`. What the single-letter methods mean is unclear from their names. From their arguments and the `getButton` constants used afterwards, I read them as set view, set title, set message, positive button, negative button and create. `n` is probably "cancelable true".

The trouble is the dependency itself. This file, and the other dialog sites in the app, build all their UI dialogs on a class inside an ads SDK's internal package. Nothing in our code controls that class, and its names don't explain what the code does. The fix is to call `AlertDialog.Builder` directly and use the `AlertDialog` that `create()` returns in place of `AppDialog`.

I'm choosing `android.app.AlertDialog` over the appcompat one. The same replacement is going into `MainActivity`, `MainMenuClickListener`, `ChipGroupRef` and `ReceiptDialogClickListener`, and one dialog type across the app keeps the listener classes simple. I also considered keeping `AppDialog` as a wrapper. That would only keep an extra layer that adds nothing once the builder is the platform one. The platform dialog may look slightly different under the app theme, so the dialogs need a visual check after the switch.

Order matters here. `getButton` only returns the buttons after `show()`, so `create()`, then `show()`, then `getButton` has to stay exactly as it is now. `setCancelable(true)` keeps back-press and outside-tap dismissal as I believe `n()` gave it. The cart dialog keeps its message and the detail dialog still has none. Anything that receives the dialog instance has to accept the new type: the `androidx.appcompat.widget.c_2` listener built with `cartDialog`, `AddToCartListener`, and whatever handlers the detail dialog uses further down. Their constructor parameter types probably name `AppDialog` now and need a look. Once no caller remains, `AppDialog` and the ads-internal import can go. The imports in this file also need tidying, because `android.app.AlertDialog` would sit among the `app.core` imports.

A test should tap an item in cart mode and check that the dialog shows the title "Add item to cart", the message "Enter amount of item(s)", and the buttons "Add to cart" and "Cancel". It should check that Cancel dismisses the dialog and that an invalid amount leaves it open. A second test should open the detail dialog and check that its title is "Edit or delete item" and that it has no message. Both dialogs should also dismiss on back-press, which confirms the cancelable setting carried over.